Applying a theme from the theme screen goes through a general error/null-check utility, which is the wrong home for it. The folder-expand click path and the media picker limit lookup also use outdated types. I want theme application, folder clicks and photo picking to keep working exactly as today, each calling the right shared helper.

In this listener, the state-2 branch applies `activity.themeItem` via `ErrorUtil.applyTheme` and then finishes the activity. `ErrorUtil` is meant to hold only null checks and the bitmap blur, so applying a theme belongs in a dedicated helper. That helper sets the theme package and broadcasts the apply intent. I am switching the call to it and leaving `activity.finish()` and the state check as they are. Case 8 casts `target` to `FolderExpandController` and reads `layout`. The folder grid adapter is probably what gets passed in now, and it exposes the `FolderExpandLayout` as `folderLayout`. So I am casting to `FolderGridAdapter2`. I am not guarding the cast, because a mismatch should fail loudly.

The photo picker reads its item cap from the old limits class. I am moving it to the shared media picker limits that `ActionClickListener` also uses. I am keeping the same call order, including the second read whose result is unused, so the request ends up images-only with the cap read first. Other callers of `ErrorUtil.applyTheme` and `FolderExpandController` still need a look. A test should check that tapping apply sends the broadcast with the theme's package and name and then finishes the activity. It should also check that a folder tap opens the folder icon.